The login fragments pass and compare a raw "sign" integer (4 for the official account login, 7 for the bind/help flow) to decide which layout and path to use. Nothing says what the numbers mean, which makes them easy to mistype or confuse. They should be named so each flow is readable and consistent across fragments.

In PasswordRetrievalFragment, `sign == 4` does two jobs. It chooses "efun" over "phone" as the signStr sent with the reset, and after the success dialog it decides whether to go back to EfunLoginFragment (again passing 4) or to EnterPhonePasswordFragment with the account. That 4 means the same thing as the one EfunLoginFragment checks in initListeners, and the one IndexFragment, HelpCenterFragment, ChangePasswordFragment and PageContainer pass when they open the account login. I am replacing these literals with Constants.WidgetSign.EFUN_LOGIN. I use the shared Constants class so that sender and receiver read the same value, and I don't add another local constant like ChangePasswordFragment's EFUN_CHANGE_PWD_SIGN.

Behaviour must not change. EFUN_LOGIN has to equal 4 and HELP_CENTER has to equal 7, the value ChooseBindMethodFragment and EnterEfunAccountFragment used, or layouts will quietly swap. Any file that now uses Constants needs its import, and that still needs a look everywhere. A test should check that a password reset coming from the account login still sends "efun" and lands on EfunLoginFragment, while other signs take the phone path.